IdssFunc casts the result of getRepository() to IdssRepository every time it sets the IDSS ready or requested flags. The class is already typed on IdssRepository, so the casts add nothing and clutter the code. Remove them without changing behaviour. Matching redundant casts elsewhere in the navigation code should be cleaned up the same way.

IdssFunc extends CoreFunc<IdssRepository, C>. Because the repository type parameter is fixed to IdssRepository, getRepository() should already return that type. The explicit casts therefore probably just repeat what the generic signature already says. They show up in three places: the route-plan interceptor that clears the ready flag when a plan response has state 1000, the path that marks IDSS ready before sending cards to "IdssService", and the reset that clears both the requested and ready flags once loadService().isLoadComplete() is true. I still need to confirm that CoreFunc's getRepository() returns the type parameter and not a raw base type. If it returned the base type, dropping the casts would not compile.

I'm removing the casts rather than adding a typed helper, because the generic is the mechanism meant to do this job. The same cleanup goes to the Boolean cast in RouteGuideUiContext and the PlateService cast in LimitRepository, where the now-unused import goes too. Nothing changes at runtime. The check is that the code compiles and the existing behaviour of the flags stays the same.